The P2P service callback methods have names that do not match what they carry. onProgress delivers a VIP user state, onError a P2P state, and onConnected a disk-space-full signal. That misleads anyone reading or implementing the callback. The callback methods should be named for what they actually report, with the wire protocol unchanged.

Today the proxy in this file exposes onProgress, onError and onConnected, and each writes its int (or nothing) into a parcel and calls the matching TRANSACTION_ code. The receiving stub in P2PManager already logs these as onVipUserStateChanged, onP2PStateChanged and onDiskSpaceNotEnough. The service side sends onConnected when disk space runs low. So only the names are wrong, not the behaviour. I am renaming the methods across the interface, stub, proxy, the service-side notifier helpers and the test. I am not adding new methods beside the old ones, because that would leave two names for one transaction.

The transaction numbers must not move. The constants stay at FIRST_CALL_TRANSACTION + 0, +1, +2 and +3 under their new names, because the caller and the stub have to agree on them. In the proxy I rename the two int parameters to state and keep the order of the parcel writes. The test fires all four callbacks and should still show P2P state 2, the disk-full listener and VIP state 1 reaching the manager.